Permission checks started from a fragment's onResume can run again while one is already in progress, which can stack up several permission requests. Also, when the activity is dead and no explanation dialog is shown, the permission state stays stuck as if a dialog were open. This blocks later prompts and permission checks. Each check should run once at a time, and the state should recover when nothing was shown.

Right now checkPermissionInOnResume sets isPermissionCheckRunning to true but never reads it before starting. Every onResume can therefore create a new RxPermissions request on top of one that is still pending. Adding !isPermissionCheckRunning to the entry condition makes an overlapping call do nothing. That is simpler than cancelling and restarting the running request. In the dialog path, isBottomsheetShown is set even when notDead(activity) is false and show() never runs. The comment there says only the cancel listener resets it, so a dialog that was never shown locks out all future dialogs.

I'll set isBottomsheetShown only inside the branch that shows the dialog. In the dead-activity branch I'll clear isPermissionCheckRunning instead, since no cancel callback will ever fire to end that check. That clear matters now because the new guard would otherwise block every later check. I still need to confirm that every other exit from the check path, including granted and error callbacks, resets isPermissionCheckRunning. Tests should pin down that a second call while a check is running is ignored, and that a dead activity leaves isBottomsheetShown false and isPermissionCheckRunning false.